The app is getting a cashier screen, and its view model has to be injectable through Hilt the same way the ranking, home and settings view models are. Today the Hilt component aggregation does not know about the cashier view model. Requesting it through the Hilt view model factory would fail, and the cashier feature could not load.

The aggregated Hilt components class lists each view model's generated HiltModules pair by hand. Each feature's KeyModule sits in the activity-retained component's modules, and its BindsModule sits in the ViewModelScoped component's modules. RankingViewModel_HiltModules, HomeViewModel_HiltModules and SettingsViewModel_HiltModules all follow that pattern. The new cashier view model lives in presentation.cashier and is not registered in either list. So Hilt has no key for it in the view model map and no binding for its instance.

The fix follows the existing pattern. I import CashierViewModel_HiltModules and add its KeyModule and BindsModule to the matching module arrays, next to the settings entries. Adding only one of the two would leave the key and the binding out of sync, so both go in. The view model class, its @HiltViewModel annotation and the cashier screen change elsewhere. I still need to check that the generated CashierViewModel_HiltModules exists under that package name. A test should confirm that the cashier screen gets a CashierViewModel from hiltViewModel without a missing-binding error.